During a match, the settings window that the roles button opens only offers a sound on/off toggle, which the sound button already handles. Players have no way to see the room's make-up mid-match: how many players and mafia there are, which roles are in play, and which options were chosen. The window should show that instead.

Today WindowOfSetting builds a CheckBox bound to MyGame.VOLUME and stops the playing music in game.pause.AllMusic when it is unchecked. That duplicates the sound button. I am turning the window into a read-only summary. It shows Setting.numberPlayer and Setting.numberMafia, then the localized names of the roles that are on (med, sherif, maniac and the rest), then the options from Sett.Incognito, Sett.GolosProtiv and game_style. Everything goes into one wrapped Label. Entries are joined with commas, so none of the lines starts with a separator.

Because the text length varies, a fixed setSize no longer fits. I give the label a width so the wrapped height is known, then pack() and centre the window. The GameRulesTest case that checks the checkbox turns the volume off has to go. Its replacement belongs in the server flow test: start a room with a doctor and a sheriff, press btnSetting, and assert that "Доктор, Шериф" shows and the maniac role does not.